Every registration step casts its host to DataView before it calls putValue, getValues, showMessage, hideProgress, showProgress or finishView. These casts are noisy and repeated in each listener. They also fail only at runtime if a host lacks that interface. The host should be usable directly, with its type checked at compile time.

Today, ZoneConfirmCallback reaches through listener.fragment.host and casts it to DataView four times. It does this to store zone_num and mobile_num, show the deal_submit_ver_code message and hide progress. The same pattern repeats in RegisterStep4ClickListener, RegisterInfoClickListener and Step2ClickListener, and in the refresh methods of RegStep2Fragment and RegisterStep4Fragment. The cause is that the host field on the fragments is probably declared with a broader type than the interface every caller actually needs. I would rather fix the field's declared type once than keep casting at each call site, or than add a helper that hides the cast.

So the host declaration needs a look, probably in BaseRegisterFragment. Whatever assigns it, likely in onAttach, must check or convert the activity there. After that every cast and the now-unused DataView import can go. The null checks on host stay as they are. A test should attach a fragment to a host and confirm that zone_num and mobile_num reach it via putValue after onConfirm.